The equalizer screen's bass and treble sliders read their values through Product accessors named getVolume and getChargeLevel. Those names do not match what they return, which is the bass and treble levels from the audio settings. The fragments that use these accessors also import the device view-model factory from an unclear viewmodel2 package and name their listener parameters b, b1, b2 and list. The code should read clearly and match what the values mean, with no change in behaviour.

In EqualizerFragment the preset refresh sets bassSlider from currentDevice.getVolume() + 3 and trebleSlider from currentDevice.getChargeLevel() + 3. In Product, those two methods return connection.audio.settings.getBassLevel() and getTrebleLevel(), so the sliders already show the right values. Only the names are wrong. Product is being renamed to getBassLevel and getTrebleLevel, so this fragment has to call the new names or it will not compile. The +3 offset stays as it is. I am not renaming the audio settings getters, because their names are already correct.

The same cleanup covers the other fragments. DeviceViewModelFactory is now imported from com.zalnedex.connect.viewmodel, next to SettingsViewModel. I will still check that no other code imports it from viewmodel2. The ConnectionListener callbacks get the names module and command, plus value for reads, status for writes and message for messages, the same as in FmFragment and SettingsFragment. This fragment's onRead and onWrite are empty, and onMessage only calls refreshSliders, so nothing else in it needs to change. A test should check that the bass and treble sliders still show the bass and treble levels plus 3.